The playlist managers for the different screens no longer agree with the shared Playlist class, so the app does not build. Each manager was written against its own idea of the playlist loader, with different method names for opening, reading and saving a stored playlist and a different name for the loader's state type. Saved playlists should load, age-check and save the same way on every screen, against one common loader, so that fixes to loading and saving apply everywhere and the managers keep compiling as the class evolves.

Right now this manager drives the loader in three steps. It calls open(this, filename) to get the stored header, checks isCancelled() and isFailed(), compares the age against the limit, and then calls read(this) to build the playlist. Saving goes through save(this, filename). Cancelling, both in onDestroy (when the status is not SAVING and the loader is running or pending) and on the CANCEL action, sets loader.state to Playlist.PlaylistLoader.LoaderState.CANCELLED. The shared Playlist.PlaylistLoader instead offers read(context, filename) for the stored file, toPlaylist(context) to build the list, write(context, filename) to save it, and a State enum. The 57054 manager is moving to the same names, so the fix is to follow the shared class rather than keep a private dialect or add aliases to Playlist for each manager.

The flow itself stays the same. The time is still taken before the file is read, so the age does not include read time. A cancelled or failed read still skips building the list. A stale file still returns before toPlaylist is called, and SAVING still keeps onDestroy from marking the loader cancelled. One thing to check is that read is now called with a filename while the old read took only the context, so I need to watch for a call I miss. The comment still names open(), and the field this manager reads for the saved time still needs a look, since 57054 now reads loader.timestamp.

A test should write a playlist with write, read it back with read and toPlaylist, and check that the tracks match. It should also check that a file older than the limit comes back STALE, and that a loader set to State.CANCELLED during a read produces no playlist.